The wrapper methods in DistributionApi are named after operations they don't perform. updateDistribution fetches distribution info, getDistributionSummary adds a distribution, and getDistributionStats revokes one. Screens like DistributionListActivity read as doing the wrong thing. The wrapper names should match the service operations they forward to.

Right now the wrapper class in DistributionApi forwards each method to a service method with a different name. Its own doc comments even warn readers to trace calls by the service name. In DistributionListActivity, the detail-loading path calls updateDistribution, which actually runs getDistributionInfo. The cancel path, the one that shows showCancelLoading, calls getDistributionStats, which actually runs revokeDistribution. CustomerOutOrderActivity has the same misleading getDistributionStats call on its cancel path.

I'm renaming the wrappers to match the service methods instead of only rewriting the comments. Names that agree with the service are what stop the next misreading. None of the bodies or return types change. getDistributionInfo keeps its typed DistributionEntity response, and revokeDistribution and addDistribution stay untyped. Every caller has to move to the new names, including any getDistributionSummary callers, which I still need to find and update. The stale "names differ" comments should go too. This is a pure rename, so compiling is the main check. A test could confirm that each wrapper hits the service method of the same name.